In ServerSelectedHandler, the block that bumps the free-connection counter uses confusing local names: the repository is held in connectionsCount2, and the preference is aliased again as countValue. Rename these so the code reads plainly, with no change in behaviour.

Right now the handler reads mainPresenter.serverRepository into a local called connectionsCount2. It throws the uninitialized-property exception if that is null. Otherwise it gets the "connections_count" integer preference with a default of 0, checks that it is not null, and then copies it into a second local, countValue, just to do the get-and-increment. The name connectionsCount2 is unclear, since the value is a RateRepository and not a count. The extra countValue alias adds nothing.

I'll rename the local to serverRepository, matching the field it comes from and the string already passed to throwUninitializedPropertyAccessException. I'll drop countValue and call set and get straight on countPreference. I'm keeping the null check, the default of 0, the not-null assertion message and the call to connectToServer exactly as they are, because this is a readability change only. No other code refers to these locals. A test should confirm that the stored count still goes up by one on each free connection attempt, and that a first connection stores 1.